The scheduler tests have no check on which values the simulated speed jobs produce. Upload speed, latency, UDP and video jobs should each be pinned to the speed value its job code yields. That way a change to those simulated results shows up as a test failure.

The existing tests in TaskSchedulerTest count results, for example asserting two after a run. They do not look at what a speed job stores. I want one test that gives consent and configures four jobs, UPLOAD_SPEED, LATENCY, UDP and VIDEO, each with its own name as the job code. It then schedules all four through beginScheduleFlow and waits up to 9000 ms for four results. After that it reads every JobResult from the repository, casts each to SpeedResult, and maps result type to speed.

The expected values come from what the simulated job code gives. I still need to confirm that in the job implementations. I expect 91000 for upload and 80 for the other three. Putting the map into a TreeMap and comparing its string form makes the assertion independent of the order the jobs finish in. The cast also pins down that each of these jobs stores a SpeedResult.